Two presenter classes in the compl package are called CarsInfoPresenterCompl and CarsInfoPresenterCompl1. They serve two different CarsInfoFragment screens: one for the guide's certificate images and one for the distributor's car details. The names do not say which is which, so readers mix them up. Each presenter needs a name that says which screen it belongs to, with no change in behaviour.

Today this guide fragment holds a CarsInfoPresenterCompl1 and builds it in initAction with the activity and the fragment. That presenter crops, uploads and saves the cover, facade_url and pics images. The other CarsInfoFragment, for the distributor, uses CarsInfoPresenterCompl, which only takes a Context and saves car details. The "1" suffix tells nothing, and both fragments share the class name CarsInfoFragment, so it is easy to edit the wrong presenter. I rename the two classes to GuideCarsInfoPresenterCompl and DistributorCarsInfoPresenterCompl. Renaming only the odd one would still leave the plain name unclear, and merging the two makes no sense because their jobs differ.

This is a pure rename. The constructor signatures stay the same, so the callers only need their imports, field types and constructor calls updated in both fragments. I still need to search the project for any other reference to the old names, such as other activities, reflection or proguard rules. I also keep the comment about the DCIM path and getImageToView1 intact. There is no new behaviour to test. A clean build, plus one manual check that a crop result still reaches the guide fragment's onActivityResult, is enough.